Static ads never appear today. The static ad manager has no page to show, so it always reports that it cannot show and has no ad available, and every interstitial or rewarded show request fails immediately with error -1. We want each placement to take its static ad HTML page from the fetched remote configuration. When a placement has such a page, it should be shown as an interstitial or as a rewarded video, with the usual callbacks. That lets operators turn static ads on per placement without shipping a new SDK.

Right now StaticAdManager is a stub. canShow and hasAvailableAd return false, and showInterstitial and showRewardedVideo only call the listener's error method with -1 and "no static ad". The rest of the SDK already has what's needed. RCConfigManager reads per-placement text keys. LocalOfflineAdManager launches OfflineInterstitialShowActivity with an HTML page and registers the listener with OfflineAdManager. BiddingManager builds the DspRewardShowActivity intent for DSP rewarded pages.

I'll add a "staticAdHtml" key to RCConfigManager and a getStaticAdHtml getter that defaults to an empty string, and document the key. canShow is true when that string isn't empty, and hasAvailableAd delegates to canShow. I won't copy the intent-building code into StaticAdManager. Instead I'll pull it out of the two existing paths. In LocalOfflineAdManager, the listener registration and intent launch move into a showPage method that showInterstitial also calls. In BiddingManager, the inline intent becomes showRewardedPage, which the DSP path reuses. Each page type then has one launch point, so the activities keep getting the extras they already read and the listener lookup stays the same.

For rewarded ads I pass null for the request id and the deep link, since a static page has neither. DspRewardShowActivity probably needs a check that it copes with null extras. The page signals start and reward through wv.videoStartCallback() and wv.videoFinishCallBack(). The context comes from ContextProxy's default context. That's usually not an Activity, and showPage adds FLAG_ACTIVITY_NEW_TASK in that case. showRewardedPage doesn't add it, so it still needs a look. Neither show method checks canShow again, so a caller that skips canShow would launch an empty page. Tests should cover canShow being false for an empty or missing key and true for a page, the interstitial listener being registered under the placement id, and the rewarded listener being registered before the activity starts.